In the pending-approval list of seal (gaizhang) requests, the user taps a row, works on it in the detail screen and comes back. The list then updates whatever row now sits at the old position. If the list was reloaded or changed in the meantime, for example by a refresh, paging or new tasks arriving, the wrong request gets overwritten with the returned data. The row the user actually opened should be the one updated, and nothing should change if that request is no longer listed.

Today the item click stores the tapped index in mPosition. The result launcher, on RESULT_OK, reads GZ_UPD_BEAN from the result and calls mAdapter.changeitem(mPosition, ...). An index only means something for the list as it was at tap time. While the detail screen is open, the adapter's data can be replaced or reordered, probably through a refresh via isRefresh and page, or through a push-triggered reload like the one the sibling DaibanFragment now guards against. After that, mPosition points at a different request, or past the end of the list.

The fix is to remember what was tapped rather than where it was. Each row already carries getGaizhang_id(), and the click handler already passes it to GaiZhangInfoActivity as rw_gz_id, so I store it in a String mGzId. On the result I scan mAdapter.getData() for the row whose id, normalised with StringUtil.checkStringBlank, matches mGzId, replace it, and stop at the first match. If no row matches, I do nothing, which is right because that request has left the list. I normalise both sides the same way so a null id doesn't throw. An empty id could match another blank-id row, but such rows are unlikely. I don't keep mPosition as a fast path, because a stale index is the bug itself.

A test should open a request, reload the list so the rows shift, return RESULT_OK, and check that only the matching request's row changed while its neighbours stay as they were.